In the factory that supplies the billing SharedPreferences, the provider of PaidUserMigration is named `billingProvider`, and the matching parameters are named `billing`. The name suggests a billing object, not the paid-user migration that is actually injected, so readers of the factory and of the component that builds it get misled. The names should say what the dependency is, with no change in behavior.

Right now the factory holds a public field `billingProvider` of type Provider<PaidUserMigration>. Both the constructor and `create` take a parameter with that same name. The static `provideBillingPreferences` takes a PaidUserMigration called `billing`, and `get()` passes `contextProvider.get()` and `billingProvider.get()` through to PreferencesModule.PreferencesProvider.provideBillingPreferences. The type is correct throughout. Only the names are wrong, probably left over from a time when a billing object was injected here. The class comment already says BillingComponentImpl feeds this dependency from NoDependencyFactory.create(), which makes the mismatch more confusing.

I'll rename the field, the constructor and `create` parameters, and the static method's parameter to `paidUserMigrationProvider` and `paidUserMigration`, matching the type. Renaming parameters doesn't affect callers. The field is public, though, so I still need to search the project for any direct reads of `billingProvider` before treating this as local. Wiring, argument order and null checking via Preconditions.checkNotNullFromProvides stay as they are. A test only needs to pin down that `get()` still hands the context and the migration instance from their providers to the module method unchanged.